The help pages on the home screen lose their pictures after a rotation or after the app is restored from the background. Android rebuilds each help page from its class and its arguments, and the image the page should show is not kept there. The rebuilt page comes up blank. Each page should keep showing its own picture however it was created, and a test should catch this if it breaks again.

Right now HelpFragment.newInstance builds the fragment and puts the drawable id straight into the private idRes field. The field comment says the id is not written to the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. idRes then stays at zero, and onCreateView calls img.setBackgroundResource with an id that points at nothing. The usual fix is the one the system's rebuild relies on. newInstance puts the id into an arguments Bundle under "idRes", and onCreateView reads it back with getArguments().getInt before setting the background. I could also save the id in onSaveInstanceState, but that would not cover a page the pager adapter rebuilds from its class. Arguments survive both a rotation and a process restore, so they are the single place to keep it. The idRes field can stay as a local cache, and its comment should now say where the id really lives.

In MenuTest, homeHelpPagesShowUntilClosedOnce should do more than count the pages. I'll cast the pager adapter to HelpAdapterFragment and keep the check that it has three pages. Then I'll take page 1's arguments and build a fresh HelpFragment through Fragment.instantiate from its class name and those arguments, which is how the system does it. I'll attach that fragment to the HomeVideo activity with commitNow and assert that its view has a non-null background. That only passes if the id came back from the arguments. The rest of the test, closing the help and checking the open-app flag, stays as it is.